The download request type is still called `DownloadRequest2`. The "2" suffix is unclear and leaks into every listener signature and every call site. Callers should work with a plain `DownloadRequest` type, and downloads should behave exactly as they do now.

`ResourceManager` builds its task with `new DownloadRequest2<>(url, url, file.getPath(), 0, type)`. It then attaches an anonymous `DownloadListener<String>` whose `onStart`, `onComplete` and `onFailure` take `DownloadRequest2<String>`. Those signatures come from the listener interface, so once `DownloadListener` and `ProgressListener` take `DownloadRequest<T>`, the overrides here must follow or they stop compiling. I considered adding a `DownloadRequest` subclass or alias and leaving the old name in place. That would leave two names for one thing, and the listener parameters would still expose the old one. A straight rename through `TaskBuilder`, the start, complete, failure and cancel notifiers, the listeners and the tests is cleaner.

There is a second class currently named `DownloadRequest2`, one extending `Request<Void>`, and it gets the same new name. So every import needs a check that it points at the intended package. Here that is `download.core.DownloadRequest`, which is the generic one that `TaskBuilder` expects. Nothing about the arguments or callbacks changes: `onSuccess(url)` and `onFailed(url, String.valueOf(error.exception))` stay as they are. The existing `DownloadManagerTest` should keep passing its event-order checks with only the type name updated.